In the send-message dialog, a very short press on record, or a recording that fails to prepare, leaves the recorder unreleased. The dialog can also stay non-dismissable. A denied second permission is treated as granted. The microphone should be freed, the dialog should become closable again, and any denied permission should close it.

In the stop path of SendMessageDialogFragment, the RuntimeException catch only calls resetUi(). The comment says stop() throws when no valid audio was captured, and that includes a failed prepare. When that happens the MediaRecorder is never released and the recorder field still points at it, so the microphone stays held. The dialog was probably made non-cancelable while recording, and nothing turns that back on here. So in the catch I release the recorder when it is non-null, clear the field, call setCancelable(true), and then resetUi(). The null check matters because a failed start may leave recorder null.

In onRequestPermissionsResult, only grantResults[0] is checked, even though startRecord needs both permissions. I'll require every result to be PERMISSION_GRANTED and treat an empty array as failure. SendMessageActivity needs matching handling for prepare and stop failures. Tests should cover a short press, where the recorder is released and the dialog is cancelable again, and the case where the second permission is denied, which should dismiss the dialog.